The tenement detail screen's view binding looks up its eleven text fields (name, gender, phone, papers, numbers, house, status, startTime, endTime, owner, ownerPhone) by hard-coded integer ids. The matching activity's @BindView annotations use the same hard-coded integers. Any change to the resource table, such as adding or removing a view or string, can shift those numbers. The binding would then fail at runtime, or pick up the wrong view, with no warning at build time. The lookups should refer to the named view ids so they track the layout.

Right now the binding's constructor resolves scrollView through R.id.scrollView. Every other field is looked up with a literal number, from 2131296832 for name to 2131296859 for ownerPhone. Utils.findRequiredViewAsType throws if the view is missing or has the wrong type, and it names the field in the message. A stale number therefore shows up as a crash on opening the screen. The worse case is a number that now points at some other TextView, which would bind silently to the wrong widget. These numbers only mean anything for one specific build of the resource table, so they break as soon as resources are regenerated.

The fix is to swap each literal for the symbolic id whose name matches the field: R.id.name, R.id.gender, R.id.phone and so on through R.id.ownerPhone. I could keep the numbers and just add comments, but that would not stop them drifting. The compiler only checks the reference if it goes through R. This file already uses R.id.scrollView, so I probably don't need to add an R import here. Some sibling binding classes, such as OwnerContactListAdapter's, do need one added.

The activity must change in step. Its @BindView values have to become the same R.id constants, or the annotation and the binding class will disagree. That is also the moment to clean up the same activity's other literals. The title and right-text strings, the content layout and the gender and card-type label strings can all become named resources.

One edge case is that the names are not always obvious. In other adapters the field name differs from the view id, as with avator and R.id.iv_avator. Here I still need to check that each id really exists in activity_tenement_detail under the same name as its field. A test should open the tenement detail screen and check that every bound field is a non-null TextView. It should also confirm that name, gender and ownerPhone show the values from the bean after setup.